The map screen and several nearby fragments use local names that mislead readers. In the map code, `log` holds a longitude, which reads like a logarithm or a logger. Loop counters are named `checkmap` and `clubid`, though they are plain indexes. A parsed club is called `clubHotDetail`. Other screens have similar names, such as `PRE_SELECTED_TAB`, `getTabSelection`, `player_type`, `response0`, `phoner` and `alert11`. These names slow down review and invite mistakes. I want clear names that say what each value holds, with no change in behaviour and no change to stored preference keys or intent extra names.

In the map fragment, two places move the camera to a coordinate and then look for the marker at that spot. One is when a saved pin is restored from preferences. The other is when request code 1 returns "lat" and "long" extras. Both keep the longitude in a local called `log`, build a `LatLng` from it, and compare it against each marker's longitude to set `position_count`. Marker clicks loop over `latlog_array` with counters named `checkmap` and `clubid`, matching on latitude to set `checkpin`, `redirectid`, `result_logname` and `current_club_id`. The info-window success callback builds a `ClubDetail` named `clubHotDetail` and passes it to `topicSubscription`, to the `club_id` preference and to the `HomeActivity` intent.

Nothing here is broken at run time. The cost is in reading. `log` beside `lat` looks like a typo or a logging call. Counters named like domain values (`clubid` next to `getClubId()` and `current_club_id`) make it easy to use the counter where the id was meant. `clubHotDetail` hints at some "hot" variant that does not exist. So I rename `log` to `lng`, both counters to `i`, and `clubHotDetail` to `clubDetail`. The other fragments get the same treatment: `selectedTab` for the stored tab index, `message` and `phoneNumber` in the keelboat login, `badgeCounts`, `race` and `alertDialog` in the keelboat fragment.

I keep this to local identifiers only. The code also suggests renaming stored keys, such as "pin_lag", "result_logname" and the "long" extra, and possibly `latlog_array`. I leave those alone on purpose. The keys are read and written elsewhere and may already sit in saved preferences on devices, so changing them would alter behaviour. The array is probably a field used elsewhere in the class, which widens the change. The matching logic stays exactly as written, including the exact double comparisons and latitude-only club lookup. A rename pass is the wrong place to change what gets matched, and the existing comments describing that behaviour should still read correctly.

The edge cases are about scope. Using `i` in the marker-click loops is fine because each for-loop counter dies at the end of its loop. The `Intent i` later in the anonymous `onSuccess` is in a different method body. I still need to check that `lng` does not clash with another local in those methods. I also need to check that no field named `clubDetail` exists in the map fragment. If one does, the new local shadows it inside `onSuccess`. That is legal Java, but every use in that block must mean the parsed response. In the keelboat login, `selectedTab` already exists in the else branch. Renaming `response0` to `message` and `phoner` to `phoneNumber` must not collide with anything in that lambda.

Every reference has to follow each rename, including the `LatLng` constructors, both longitude comparisons, the four `latlog_array.get(...)` calls in the first click loop, and all three uses of the club detail object. A missed one would either fail to compile or, worse, bind to a same-named field. So I want a clean build and a search for the old names afterwards.

A test should show that behaviour did not move. Restoring a saved pin should still move the camera to that latitude, longitude and zoom, and select the marker at that position. Returning from request code 1 should do the same at zoom 12. Tapping a marker should still store the same `redirectid`, `result_logname`, `checkpin` and `current_club_id`. The info-window success path should still put the same `club_id` and `club_detail` extra. Tab-based navigation in the other fragments should still push onto the stored tab.